Test classes that never touch the backend, such as the input-mask tests, can be the first to start the app in a test run. The app reads its backend address only once, so later classes end up pointed at the wrong place. Any test order should work.

The TestBackend doc explains the cause. The stub sets the kupiavto.backend system property when it first starts, and the app reads that setting once. InputMasksTest builds EditTexts from RuntimeEnvironment.getApplication() and starts the app, but it never starts the stub. If this class runs first, the app reads the setting before the stub exists, and every later class talks to the wrong place. I don't want to make the app re-read the setting or have tests reset it. It is simpler to use the rule the TestBackend doc gives: every test class calls TestBackend.synchronousRx() in a @BeforeClass companion, so the stub is up before the app's first start.

The same goes for EndlessRecyclerViewScrollListenerTest, and probably for other Robolectric classes too, which still need a look. Once every class shares one stub, posts from other tests pile up in it. So PostListActivityTest should use years no other test uses and check at least two matching rows, not an exact list. A good test is one that passes in any class order.